Several timeline and elevation classes get their theme colors through a helper class with an unclear name, `U1_2`. It lives in an internal package of the ML Kit custom-label bundle. The timeline cells (month, timestamp, headline, description and attribute text, and the month background) and the elevation overlay all depend on it. That couples UI theming to an unrelated vision library's internals, which can change or vanish without notice, and it makes the code hard to read. These classes should resolve theme color attributes, with their existing fallbacks, through the public Material Components color API. Visible behaviour should stay the same.

In `TimelineCellLayout`, the month, timestamp and headline paints are set through `U1_2.b(context, attr, fallback)` when the cell is enabled, and the month view's background color is always set through it. The attribute IDs are 2130970353, 2130970312 and 2130970349. The fallbacks are `fading_edge_color` and `fiori_list_picker_item_text`. Disabled cells use fixed `fiori_timeline_*_disabled` colors. The `b` call probably resolves a theme color attribute and falls back to the given color when the attribute is missing. Its name says nothing, and its package, `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`, is an internal part of an ML Kit bundle, not a theming API. Depending on it is fragile.

`MaterialColors.getColor(Context, int, int)` has the same shape: the context, the attribute resource ID and a default color. That makes it a one-for-one swap, and each call keeps its raw attribute ID and fallback. I am not changing the disabled branches or how the fallbacks are computed. I considered writing a small local helper around `TypedValue`. The Material library is already used nearby, for example `MaterialAttributes` in `ElevationOverlay`, so the public API is the cleaner choice.

The same import and call swap is needed in `TimelineCellBase`, for the description and attribute paints, and in `ElevationOverlay`. There, `U1_2.g(masked, fraction, base)` becomes `MaterialColors.layer(masked, base, fraction)`. The argument order differs, so I have to get it right there, or the overlay blend will be wrong without any error. Other users of `U1_2` probably exist and still need a search before the dependency can go. Tests should check that enabled cells pick up the themed colors when the attributes are defined and fall back to the given colors when they are not. They should also check that disabled cells keep the disabled colors, and that the elevation overlay blend gives the same result as before for a known set of inputs.